The boost-process proxy still targets the old listener interface and an outdated delegate type. Status, config and boost-data calls therefore do not reach the connect task that now owns that work, nor the remote boost listeners. The proxy should route these calls to the current connect task and listener callbacks, and give a clear way to attach and detach the controlling task. Without this, boost sessions never see their config, errors or results.

Today `BoostProcessProxy` extends `BoostProcessListener.Stub` and overrides `fetchBoostConfig2`, `dispatchStatus` and `dispatchBoostData`. Its delegate is a `FeedbackClientConfig`, called through `fetchBoostConfig`, `reportError` and `startBoost`. Its listeners are `BoostProcessListener`s, called through `dispatchStatus` and `dispatchBoostData`. `BoostConnectTask` is no longer a callback stub. It now exposes plain `prepareConfigFile` (which returns a nullable descriptor), `reportError` and `startBoost`. The remote listeners are `OnRemoteBoostListener`s, with `notifyEvent` and `onBoostData`. So I retype the delegate to `BoostConnectTask` and the listener set to `OnRemoteBoostListener`. The proxy itself stops being a binder stub and becomes a plain object. Anything that used to bind or pass the proxy as a stub probably needs a look.

I keep the routing semantics exactly. Status goes only to the delegate when one is set, because `reportError` returns Unit and so the elvis never falls through. Only when there is no delegate do the listeners receive `notifyEvent`. Boost data goes to the delegate and to every listener. `fetchBoostConfig2` still throws on a missing delegate through `!!`, but its return becomes nullable so a null from `prepareConfigFile` passes through instead of failing. I add explicit register and unregister functions so the session lifecycle is visible, rather than relying on raw field assignment. Tests should cover:
- status reaching only the delegate, or only the listeners;
- boost data reaching both;
- the throw without a delegate;
- null passthrough;
- unregistering clearing the delegate.